Category lookups in the home menu builder are typed against a remote-config class in the core package, even though all the code needs is category ids and names. The menu builder should depend on the category cache type in the cache package, matching the other mappers, so category data has one clear owner.

Right now HomeMenuBuilder's kind 2 constructor takes a LinkedList of category ids plus a RemoteConfigBuilder. The invoke branch walks that list and casts the stored cache to RemoteConfigBuilder to call getCategoryName for each id, then builds a SpinnerLineItem from the id and name. The only thing this code asks of the cache is a name lookup, so tying it to a remote-config type is the wrong dependency. CategoryItemsMapper and ListMapper are moving to CategoryCache in app.cache too. If this builder kept the old type, callers would have to pass two different objects for the same job, or the cast would fail at runtime.

The plan is to switch the import, the constructor parameter, and the cast together, and leave the iteration order and item building alone. That relies on CategoryCache offering getCategoryName(int) with the same meaning, which I still need to check, since ListMapper calls categoryName instead. The Kotlin file that aliases CategoryCache as RemoteConfigBuilder avoids renaming usages there, but it is a shim I can remove later. Any code that constructs HomeMenuBuilder also needs a look so it passes the new type. A test should build a kind 2 builder from a few ids and check that the spinner items come out in list order with the cache's names.